The factory that builds `NavBarViewModel` still declares the purchase-event and badge-event dependencies with the unclear types `x_2` and `y_2`. It imports them from `kotlinx.coroutines.flow`. The view model itself now expects a `MutableSharedFlow<PaymentManager.PaymentState>` and a `MutableStateFlow<Int>`. Because of that mismatch, the factory no longer lines up with the class it constructs, and the dependency graph can't supply these two flows cleanly.

The factory's fields, constructor, `create` and `newInstance` should all describe these dependencies with the standard kotlinx flow types. Everything else should stay as it is: the same providers, in the same order, with the same behaviour.

This factory implements `Provider<NavBarViewModel>`. It keeps one `Provider` per constructor dependency, and it has a static `create` that wraps those providers and a static `newInstance` that calls the `NavBarViewModel` constructor with 21 positional arguments. Two of those dependencies are typed oddly. `_purchaseEventProvider` is a `Provider<x_2<PaymentManager.PaymentState>>`, and `_badgeEventProvider` is a `Provider<y_2<Integer>>`. Both types are imported from `kotlinx.coroutines.flow`, and what those names refer to is unclear. The view model's constructor now declares `_purchaseEvent` as `MutableSharedFlow<PaymentManager.PaymentState>` and `_badgeEvent` as `MutableStateFlow<Int>`. It exposes them as plain `Flow` through `purchaseEvent` and `badgeEvent`. The factory has to declare the same types, or `newInstance` stops matching the constructor.

The fix is to swap the two imports for `MutableSharedFlow` and `MutableStateFlow` and retype every place these providers and values appear. That means the two fields, the parameters of the public constructor, the parameters of `create`, and the two value parameters of `newInstance`. Kotlin's `Int` inside a generic becomes `Integer` on the Java side, so the badge type is `MutableStateFlow<Integer>`. The nearby `Provider<Integer> featureLevelProvider` and the primitive `int featureLevel` in `newInstance` keep their current types, because the view model still takes `featureLevel: Int` as a plain value.

One shortcut would be to loosen these parameters to the read-only `Flow` the view model exposes, or to some common supertype. I don't want that. The view model stores the mutable flows as private members and only hands out the narrowed `Flow` views. The shared flows are presumably injected so that other parts of the app can emit into them, and that only works if the exact mutable types travel through the graph. Matching the constructor exactly also keeps this factory consistent with how it already treats every other dependency: one typed provider per parameter, passed straight through.

Order matters here. The arguments are positional, and `newInstance` calls `new NavBarViewModel(...)` with them in a fixed sequence. I'll change only the types and leave every position, name and the constructor call untouched. The purchase flow stays in ninth place and the badge flow in sixteenth.

Other code has to agree with this. The badge flow is shared: the settings view model factory and the `MemberIconBinder` factory also take a `Provider` of the same badge flow, and they are moving to `MutableStateFlow<Integer>` too. Those factories also retype a dispatcher to `CoroutineDispatcher` and a scope to `CoroutineScope`. Whatever module provides the badge flow and the purchase flow probably needs a look, so that it binds exactly `MutableStateFlow<Int>` and `MutableSharedFlow<PaymentManager.PaymentState>`. If the binding and the request types differ even in variance, the graph will fail to resolve them or will create separate instances.

For tests, the first check is simply that the factory and the dependency graph compile against the view model's constructor. Beyond that, a test could build the view model through `create` with fake providers, passing a real `MutableSharedFlow` and `MutableStateFlow`. It would then confirm two things. A value emitted into the purchase flow should show up on `purchaseEvent`. Setting the badge state flow should show up on `badgeEvent`. Together those prove that the same instances reach the view model unchanged.